In the Magic counter settings dialog, tapping the validate button with the starting life points field empty crashes the app. Instead, an empty value should be refused with an error message, and the dialog should stay open so the player can enter a number.

Right now the validate button's click handler in MagicActivity feeds the text of magicStartLifePointsEditText straight into Integer.valueOf, stores it under "magicLifePoints", and commits. An empty field makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the activity dies. I read the text once up front. If it is an empty string, I show the shared errorPoints message through SystemHelper.showDialogMessage and return before touching the preferences editor. That leaves the dialog open and the stored value unchanged. The check tests for the empty string only, which covers the field being cleared. I assume the field's input type keeps out other non-numeric text, but that is worth confirming in the layout.

I keep the commit and the later reset call exactly as they are. A test should cover two cases. An empty field shows the error, keeps the dialog, and leaves "magicLifePoints" unchanged. A valid number is saved and applied.